The voucher and booking test classes (BookingJobsTest, VoucherJobsTest, VoucherRulesTest) each carry the same setup boilerplate. Each one starts the shared backend before the Application reads its address, then grabs a fresh backend and the application before every test. This duplication is easy to get out of step. The tests should share one place for this setup while behaving exactly as they do now.

Right now each of the three classes declares private `backend` and `app` fields. Each has a static @BeforeClass that calls `Backend.shared()` so the backend is up before the Application reads its address. Each @Before assigns `AppTestSupport.backend()` and `RuntimeEnvironment.getApplication()`. BookingJobsTest then logs in, VoucherJobsTest clears `ShadowWeChatFactory.lastPayRequest`, and VoucherRulesTest does nothing more. I'll move this common part into an abstract base class in the ticket package that holds protected `backend` and `app`. I prefer a base class to a JUnit rule or a static helper here. The @BeforeClass ordering has to hold for every subclass, and subclasses need direct field access without rewriting their test bodies.

The edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so `login()` in BookingJobsTest still sees `backend` and `app` already set. For that to hold, the base method must have a different name, such as `resetBackend`, and not `setUp`. If it were also called `setUp`, the subclass would override it and the base method would never run. VoucherRulesTest can drop its @Before entirely. For BookingJobsTest I add an import of VoucherTestBase from the ticket package, trim the imports it no longer needs and keep the rest. Running all three classes after the move should show the same passes as before.